The paging code and its network calls type their results as `i0`, imported from `j.a`. Nobody reading the code can tell what that name means. `PageDataSource`, the list screens that implement it (the venue detail page, the search results page, the category commodity page) and `ApiService` should declare their asynchronous results with the RxJava single-value type under its real name. That makes signatures readable and keeps the implementations consistent with the base class they override. Behaviour and request parameters must not change.

Today `DetailsVenueActivity` builds an anonymous `PageDataSource<SearchGoodsBean>`. Its `loadFirstPage`, `loadNextPage` and `refreshPage` each return `i0<BaseResponse<ListData<SearchGoodsBean>>>?`. Each one builds a map with `venueId`, `page` and related keys and returns `mViewModel?.getApiService()?.searchGoods(map)`. The only thing wrong is the type name `i0` from `j.a`. It is unclear what it is. From how it is used as a one-shot Retrofit response, it is probably RxJava's `Single`.

I want to state that directly by importing `io.reactivex.Single` and using it everywhere. A typealias or a wrapper type would leave two names for one concept. Because these are overrides, the return types have to be the same as or a subtype of `PageDataSource`'s, so the base class changes in the same step. The other implementers change too: `SearchResultsCommodityFragment` and `CommodityFragment`. `ApiService` also changes, since `searchGoods`, `searchItems` and `getTopicItemsV2` feed these return values.

Any other caller still written against `i0`, such as `RefreshAndLoadMoreDataUtil` or view models that subscribe, probably needs the same rename. I still need to check those, or the build breaks. The map contents and null-safety (`?.` chains, nullable return) stay as they are. No test needs to pin behaviour beyond a clean compile. If a test exists, it should check that a `PageDataSource` returning `Single` still drives refresh, first-page and next-page loads, and that a null loader is still skipped.